The people filter's age range is wrong by about a month. When someone picks a range such as 19-25 and searches (plain search or nearby within a distance), a neighbour who turned 19 a few days ago does not appear, and one who turned 25 a few days ago still does. The range should be counted from today's actual date, so the results match the ages people really are. Each age choice on the filter page should also keep passing its intended range to the search.

The search screens, SearchUserActivity and NearByUserActivity, turn an age into a birth-date cutoff. They take "now" from a Time object, subtract the age from the year, and build a date string from year, month and monthDay. Time.month is zero-based, but the string is written as if it were a calendar month. So every cutoff lands one month before the date it should be. In January the month comes out as 0, which is not a valid month. I correct both places by adding one to the month. Beyond that, the string building stays as it is.

With the cutoff a month early, people near a birthday land on the wrong side. For the lower age, someone who turned 19 ten days ago was born after a cutoff that sits a month too early, so they are left out. For the upper age, someone who turned 25 ten days ago was born after the early upper cutoff, so they are let in. Both errors follow from the one month slip. A test that puts people a few days either side of these boundaries shows it clearly.

The existing test helper cannot express that. neighbour takes an integer age and sets the birth to now minus (age + 0.5) years of 365.25 days. That puts everyone about half a year from a birthday, which is exactly why the bug went unnoticed. I change neighbour to take a birth time in seconds. I add a small bornAgo(years, days) helper that uses a Calendar in GMT+8, the zone SearchUserActivity already uses, and steps back whole years and then a number of days. Using calendar arithmetic instead of a 365.25-day approximation keeps "10 days past the birthday" exact across leap years. The existing nearby-filter test then passes bornAgo(22, 180) and bornAgo(40, 180) in place of 22 and 40. That keeps its neighbours well away from any boundary, so its assertions, like the "22" shown in the list, still hold. I should still check which time zone NearByUserActivity's Time uses, since a mismatch could shift a day near midnight. The 10-day margin should absorb that.

The new age test creates three neighbours, all within the 0.0045-degree offset used elsewhere. One was born 19 years and 10 days ago, so it should be included. One is 10 days short of turning 19 and should be excluded. One turned 25 ten days ago and should also be excluded. The test launches SearchUserActivity with startage 19, endage 25, an empty sign and sex -1. It waits for the included one and asserts the other two are absent. It then reuses the same intent for NearByUserActivity with a distance of 1000 and checks the same three. That way both screens' cutoffs are pinned.

Another regression guard seems worth adding for the filter page itself. I open FriendAddActivity, pick each wheel item, and confirm the label shown. Then I check the startage/endage extras on the SearchUserActivity intent it starts. The expected pairs are -1/-1 for no limit, then 10-18, 19-25, 26-30, 31-35, and 36-100 for "35岁以上". I walk the choices from last to first so each pick is a real change of selection.

One more edge case: month plus one is fine for every month, but month-end days could still misbehave after subtracting years, for example February 29 in a non-leap target year. That depends on how the server parses the string, and I don't intend to address it here.